Toast positioning in the file-operations result callback relies on the bare number 48, with a comment explaining it means top gravity. This is hard to read and easy to get wrong. The toasts should be positioned through named Android constants, so the code explains itself and the comment is no longer needed.

In the result callback, two toasts are positioned with toast.setGravity(48, 0, 500): the success path, after resolving resId, and the error path. Only the success path carries a comment explaining that 48 is Gravity.TOP. The error path has no explanation at all. Replacing the literal with Gravity.TOP and importing android.view.Gravity makes both calls read plainly. I shorten the comment to keep only the 500 px offset note, since that value is still a bare number. Behaviour does not change, because the constant has the same value.

The duration of 1 passed to Toast.makeText could also become Toast.LENGTH_LONG. The menu action sibling gets the same kind of cleanup for its durations and gravity. Here, though, I limit myself to the gravity calls. Any test only needs to confirm that both toasts still appear at the top with a 500 px y-offset.